The windmill landscape part no longer builds: the landscape context types have moved to new packages, and the context now exposes night through its environment. The windmill needs to compile against this again, and its beacon light should still show only at night.

Right now WindmillPart imports LandscapeContextDelta and LandscapeStore from the landscapecontext package. The beacon's visibility is read from context.daylight.isNight. After the restructuring, LandscapeStore lives in the store package and the delta in the landscape package. The store exposes an environment with an isNight() method, which SkyModel already reads the same way. So the fix is to point the imports at the new packages and to ask context.environment.isNight() about night. The rest of the tinting stays as it is: body ?: wheel is tinted, and the code returns early when there is no light or the light is hidden.

The base StaticObjectPart is built with a named argument, distance = distance. I'll pass it positionally instead. The named form probably no longer lines up with the constructor, but I still need to check that the second parameter there really is the distance.

A test should check that the beacon is hidden by day and shown at night. It should also check that a hidden beacon keeps its old color.